On the Add Cash screen, if I choose a saved card as payment mode and then switch to the mobile wallet, the top-up still seems to go through the card. The wallet row should pay from the wallet, so the wallet balance drops by the plan price.

When a payment-mode row is picked, the handler sets wirelessCcID only if that row has a ccId. The mobile wallet row has none, so after a card is picked first, the card's id stays in wirelessCcID and the payment probably goes out as a card payment. I want the same selection branch to clear wirelessCcID to an empty string when the row has no ccId. Resetting it somewhere broader would be harder to reason about, and this is the one place where a stale id survives.

While I'm here, I'll tidy a few nearby weak spots. cardList is null until the card call succeeds, yet the link-card step calls addAll on it, so I'll start it as an empty list. PayCash runs even when no plan is selected, so it should return early when position is negative. The failure response should also be shown in a toast, not dropped. The test picks the card, then the wallet, then the $20 plan and submits. It checks that cashBalance reads 25.00 and that the wallet is exactly 20.00 lower than before.